The download test fails or breaks whenever the downloader reports progress at chunk boundaries other than 65536 and 131072. It should still confirm that three progress updates arrive and that the last one equals the full file length, without depending on exact intermediate byte counts.

Right now the test in DownloadTest compares the collected progress list with a fixed List.of(65536, 131072, AUDIO.length()). That ties it to one particular chunking of the transfer. If the reported intermediate offsets change because of buffer size or how reads are split, the test fails even though the download is correct. The other assertions already check the outcome that matters: the item ends in DOWNLOADED status, the file size on disk matches AUDIO.length(), and the file path sits under external storage.

I'm going to relax the progress check rather than update the hardcoded numbers, because new constants would just be brittle again. The test will assert that progress holds three entries and that the third, cast to int, equals AUDIO.length(). That keeps the number of callbacks and the final completion value fixed but stops caring about where the intermediate points land. It does not check that the values go up in order. Adding that would be a small extra assertion if it matters later. No other code needs to change.